When the challenges feed reloads and comes back empty, for example after the user's only entry is deleted and the challenges bar is tapped, the list keeps showing the old items. An empty result should clear the list so it matches the data.

In ChallengesFeedObserver the adapter's differ is only given the new list in the non-empty branch. An empty result just stops the refresh indicator. Then, only for model types 3 and 4, it shows the empty-state views. The comment even says empty lists never reach the adapter. So once a feed has items, nothing can ever clear them, and a reload that returns nothing leaves stale entries on screen. I'll call submitList(challenges) before branching, so the adapter always reflects the latest result, and leave the empty-state visibility logic as it is. That logic is still limited to types 3 and 4, so for other types the list simply goes empty with no message.

The test should add an entry and wait for it to appear. Then it deletes the entry, clicks challenges_bar to reload, and waits until the adapter's itemCount reaches zero.